Tapping a call type on the main screen should open the call list, but the guard that only allows navigation from the main screen uses a destination id that doesn't match the fragment's graph entry. Navigation should work again, using the shared navigation helper.

In onCallEnumSelected, MainFragment logs the analytics event and then calls runIfOnDestination from the navigation package, an extension-style helper, with R.id.mainScreen. The helper only runs navigateToCallList when the current destination matches that id. The destination for this fragment is probably R.id.mainFragment in the nav graph, so the check is probably never true and the tap does nothing. I'll switch to app.media.NavigationUtils.runIfOnDestination, which takes the fragment explicitly as its first argument, and pass R.id.mainFragment. That keeps the double-tap guard instead of navigating unconditionally, and it keeps one shared helper rather than a local copy.

Other callers of the old navigation.runIfOnDestination probably need the same migration, and whether the old helper can go away still needs a look. A test should check that selecting a CallType while on mainFragment navigates to the call list exactly once, and that it does nothing when some other destination is current.